In the ECG report detail screen, the chart's data callback takes a second argument called `size`, but the code treats it as an inclusive end index: start 0 and `size` 9 copy ten values. Anyone reading or calling it may take it for a length. The parameter name, its comment and its log output should all say plainly that it is an inclusive end index, with no change to what data is returned.

The anonymous `ChartDataProvider` in this fragment implements `getData(int start, int size, ChartScale scale)`. In the minute branch it clamps `start` and `size` to `minuteData.length - 1`, then allocates `size - start + 1` floats and copies that many from `start`. So `size` is really the last index, and is included. A comment already has to warn that it is not a length, which shows the name misleads. The second branch logs `[start,size]`, clamps the same way, breaks if `size < start`, and otherwise returns null on purpose. I will rename the parameter to `end` everywhere in the method, trim the comment to say `end` is an inclusive index, and have the log print `end`. Every comparison, clamp and the `+1` arithmetic stays exactly as it is.

I am renaming rather than switching the code to length semantics. The chart caller probably already passes an inclusive end, and changing the meaning would quietly shift every copy by one. Java does not bind parameter names across an override, so the interface and callers compile unchanged. Still, the interface declaration probably calls this argument `size` too and needs a look so the two agree. A test should pin down that start 0 and end 9 give ten minute values, that an end past the array clamps to the last element, and that the second scale still returns null.